After the SDK is released and initialised again, the payment screens (consume and QR payment) still start from the context captured on the very first init. The stale context can belong to a torn-down session. Payments should start from the context of the current init instead.

PaymentManager is a singleton, and its class comment says it keeps the context from the first call for all later payment screens. Both consume and qrPay pass that stored context field to consumeService. A release followed by a new init does not rebuild the singleton. The payment screens therefore keep starting from whatever context the first init supplied, which may no longer be the one the game handed in.

I could reset or recreate the singleton on release. However, construction depends on BaodianApiHolder being initialised and throws IllegalArgumentException otherwise, so tearing it down adds ordering risk. It is simpler to read AppConfig.getContext() at call time, since AppConfig probably already holds the current init's context. I need to check that AppConfig is updated on every init before payments can run. I also need to rewrite the class comment. A test should init, release and re-init, then pay, and confirm the consume or QR screen starts and the callbacks fire.